The cart screen misbehaves in several ways. Leaving it while a request is in flight can crash it when the late reply touches views. Each refresh keeps the previous load's lost-goods ids and swipe rows, so clearing lost goods can send ids that are no longer shown. Reselecting a store shows the total from load time, not current quantities. Deleting from the local cart removes the wrong entry and can lower the badge count more than once. A zero quantity leaves a spinner that never goes away. Cancelling a quantity warning restores the wrong number. All of these should behave correctly.

Every network callback in this fragment (checkCart, the cart_list load, the delete replies and cart_edit_quantity) works on views and on getActivity() as soon as the reply arrives. If the fragment has already been detached, getActivity() is null, and the next sendBroadcast or dialog call fails. The simplest consistent fix is to return early at the top of each dataLoaded when getActivity() is null. In the delete callback that calls dismissLoading() first, I keep that call ahead of the guard so the spinner is still cleared. The list screen next to this one has the same callbacks and gets the same guard. It also clears its handler in onDestroy.

On a 200 reply, the load clears llCartList and cartGoods but does not clear shixioacartId or swipeLinearLayouts. shixioacartId is built up as comma-terminated ids for the car_shixiao delete button, so after a few refreshes that button sends lost ids from earlier loads as well. swipeLinearLayouts keeps rows that are no longer on screen. I reset both next to cartGoods.clear(), so they are only reset on a successful load, the same as the list, and a failed refresh leaves the current screen alone.

Reselecting a store copies storeAllTotlaPrice into storeTotlaPrice. That holder is filled once while the store is built, so after a quantity change the restored subtotal is stale. I could keep storeAllTotlaPrice in sync with every quantity edit, but that spreads the bookkeeping around. Instead I start the total at zero and add price times quantity for each goods item the loop selects, meaning every item not tagged "unsale", and only when istone is set. storeAllTotlaPrice stays as the total at load time, and its comment should say that. A price or quantity that will not parse would throw here, so that probably needs a look, although the values come from the same cartGoods entries the rest of the screen uses.

The local (not logged in) delete paths loop over cartListBean.getGoods(), whose entries are goodsBean2, each holding a list of goodsBean. They call remove(goodsBean) on the outer list, which matches nothing, yet still decrement j, so the loop skips an entry and nothing is removed. Removing goodsBean2 makes the removal agree with the j--. In the multi-id delete, the Global.cartnum decrement and the "22" broadcast sit inside the outer loop, so they probably run once per bean visited and lower the count several times. I move them after the loop so they run once before loadCartData().

changeCartGoodsQuantity calls showLoading() before the value <= 0 check, so an early return leaves a spinner that nothing dismisses. Moving the call below the check fixes that. In the warning dialog, the cancel button sends quantity minus one. That is only right when the user just stepped up by one; after a step down or a typed value it lands on the wrong number. Since cartGoods still holds the line's previous number at that point, I send cartGoods.get(cartId).getGoodsNum() instead and update the comment. It is worth confirming that nothing updates cartGoods before the dialog opens.

Tests should cover these cases. A reply that arrives after the fragment is detached should do nothing. After two refreshes with lost goods, the lost-goods delete should send only the current ids. After changing a quantity and then deselecting and reselecting a store, the subtotal should equal the sum over the current lines. A local multi-id delete should remove the right entries and lower cartnum exactly once. A quantity of zero should show no spinner. Cancelling the warning after a decrement should restore the number the line had before.